The correction presenters (the one behind the question-correction fragment, and those for the scaled-sheet, show-board and single-person correction screens) now expose their state as Kotlin properties, not as explicit getter and setter functions. The fragment and activities still call the old Java-style getX() and setX() forms, so the module no longer compiles in the intended style. I want every call site moved to the property form so the screens build and read idiomatically. Nothing a user sees should change: the same topic indices, tab, work id, hand width and answer data must reach the same places.

In the correction fragment, the presenter is cast to CorrectQuestionImpl again and again, and its state is read through calls such as getCurrentTab(), getAllCorrectType(), getClassIds(), getWorkId(), getCurrentTopicNo(), getCurrentTopicSonIndex(), getCurrentThreeIndex(), getCurrentFourIndex(), getMCombinationMap(), getMScanTopicRequestBean(), getHandWidth(), getHeightLevel(), getAnswer() and getCurrentCorrectType(). The topic number is written with setCurrentTopicNo(topicIndex). Those accessors are the ones going away. The presenter probably now exposes plain properties, and Kotlin callers are meant to use property syntax for them.

Not every call becomes a property. getNoCorrectStudentId(), getRightStudentId(), getWrongStudentId(), getCurrentTopicType() and getCurrentStudentAnswer(...) stay as function calls on CorrectQuestionImpl. They are probably real methods and not simple backing state, so I should only rewrite the accessors the presenter now declares as properties. Converting everything that begins with "get" would be wrong. The same care applies elsewhere. In SinglePersonCorrectAct, presenter.getWorkId() stays a call. Meanwhile isEmendOpen, isListenWrite and isExamSheet become property reads. The SheetRecyclerView setters setWorkKey, setWorkId and setPaintsView become assignments to workKey, workId and paintsView. In AnswerSheetAllCorrectPreImpl the direction goes the other way: isSupportCorrectionSmallTopic on the view is now called as a function. So I follow what each declaration actually is, one by one, and do not apply a blanket rename.

The setter case needs its own check. initData assigns currentTopicNo = topicIndex. That only compiles if the property is a var whose setter is visible to the fragment, which I need to confirm on the presenter. Its position in initData must not move. It has to happen before setQuestionNum() and before the first tab load, because both depend on the topic number being set already.

Nullability has to come through unchanged. In the jump call, the cast is to CorrectQuestionImpl? with safe calls, so currentTab, allCorrectType and classIds still reach the callee as nullable values. In ScaleSheetActivity, presenter?.currentTopicNo ?: return@setOnClickListener still ends the click when there is no topic number. The ?: 0 defaults for son, three and four indices stay as they are. presenter?.currentTopicType?.value still puts a null extra when the type is missing. In the show-board activity, unveil is still compared with the new filter state before changeUnveil is called, so reselecting the same filter still does nothing. The NO_CORRECT check inside the recycler post keeps comparing against the same tab value, and currentCorrectType.value is still what gets passed to getCurrentStudentAnswer.

The autoCorrectSheetData snapshot and the later setData call have to read the same presenter values, including combination map, request bean, hand width, height level and answer, so the detail screen and the list stay in step. Both get rewritten the same way, and that keeps them matched. Other files that use these presenters probably need the same treatment, and I will find them by compiling.

The main check is that the module builds. Beyond that, a test should confirm that initData leaves the presenter's currentTopicNo equal to the fragment's topicIndex. It should also confirm that ScaleSheetActivity's result intent carries the same topicNo, topicSonIndex and topicType extras as before. Finally, the show-board activity should return the presenter's unveil value under KEY_UNVEIL on back press. Those checks show that the syntax change moved no values around.